In the chat screen, a loading indicator can stay on screen forever. If the request tied to it fails, the spinner never goes away. When the fragment is destroyed while the spinner is up, the dialog stays attached to a dead view. The loading state should always clear on failure and on teardown.

A request around line 908 overrides onError, but that handler only calls super.onError(throwable). Nothing there calls dismissLoading(), so a failed request leaves the loading dialog showing. Teardown has a similar gap. Next to unregistering blackStateReceiver and disposing disposables, it calls dismissPhraseDialog(), but it never touches loadingDialog. A loader still open when the fragment dies is left behind. The fix for the error path is to call dismissLoading() after super.onError.

For teardown, I plan to dismiss phraseDialog directly behind a null check instead of calling dismissPhraseDialog(). That helper probably does more than hide the dialog, and I need to confirm it is safe or still needed during teardown. I will also dismiss loadingDialog, but only when it is non-null and isShowing(). A test should fail the request and assert the loader is gone. It should also destroy the fragment with both dialogs open and assert neither is left showing.